The event handlers in app.track.event, such as the app-click handler, still reference the old tracking entry point TrackManager and the old event type enum AdSdk. The SDK's session and event-type APIs now live elsewhere, so these handlers no longer line up with the rest of the code. They should go through the current SolarEngine session for exception and debug logging. They should also load the current event-type enum, so the handlers build and log events as before.

AppClickEvent currently imports app.track.TrackManager. When buildEventJson hits a JSONException, it reports it through TrackManager.getInstance().getSession().logException and returns null, which drops the event. After building the payload, it logs it with logDebug under the tag "SolarEngineSDK.TrackerEventAppClick". Its static block touches AdSdk.TRACK_EVENT_TYPE_AD_CLICK so the event-type enum loads alongside the handler. The SDK has moved its entry point to app.tracking.collation.SolarEngine, and that session exposes printThrowable and debug rather than logException and logDebug. The event types are now TrackEventType. So the handler has to follow those names. The smallest faithful fix is to swap the import, the singleton, the two session calls and the enum reference. I keep the control flow unchanged: the null return on failure, resetFirstTimeFlag, and the debug tag string.

The same edit applies to TimerEvent, DeleteEvent, AppStartEvent, AppCrashEvent and AppOrderEvent. Their differing failure behaviour (null versus a partly built object, the recordLog calls) stays untouched. Any other TrackManager or AdSdk users probably need the same pass. A test should check that a click event still gets its JSON attached, that the first-time flag is reset, and that a JSON failure yields no event data.